The account screen builds its "account.details", "account.noDetails" and "account.online" labels through an older string lookup. The string-resource API has been reworked elsewhere, so this screen needs to use the current lookup. Without the update it falls out of step and probably no longer builds.

Within ScreenContentLambda, the account screen resolves three localized labels by calling strings.get with the keys "account.details", "account.noDetails" and "account.online". The results feed straight into the t0.q4_2.b text composable, paired with typography and colour from the composer. Other files are changing the strings accessor so that text lookup goes through text instead of get. I switch these three call sites to strings.text and keep the keys and the surrounding composition untouched: the same icon, the replace-group key -271801905 and the bodySmall style.

I am assuming text returns the same displayable string that get returned. If it returns a different type, the first argument of q4_2.b would need a look. I should search the rest of the project for leftover get calls on the same accessor. A test should render this screen and check that the details title, the no-details fallback and the online title still show their localized text.